Across the stream player holder and several neighbouring classes, null checks and equality tests call helpers with one-letter names such as Intrinsics.e, Intrinsics.d and Intrinsics.a. A reader cannot tell which call guards a parameter, which guards a returned value and which compares two objects without looking each one up. That makes the code harder to review and maintain. Every such call should use the descriptive Intrinsics name that says what it checks. Arguments, messages and runtime behaviour must stay exactly as they are.

In this class, forwardRtmpEvent and forwardWebRtcEvent call Intrinsics.e on the callback and Intrinsics.d on the event before invoking the callback. createPlayer calls Intrinsics.d on the player that createNanostreamPlayer returns. play calls Intrinsics.e on credentials and onPlayerEvent. From how they are used, e guards incoming parameters and d guards values that come back from calls or arrive as callback arguments, such as the event. In other files, Intrinsics.a compares a reason name against "publishVideo" or "subscribeToVideo". Nothing in the names says any of this, and that is the whole problem.

The fix is a one-to-one rename. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and Intrinsics.a becomes areEqual. The arguments and message strings stay identical. This includes the "$onPlayerEvent" label and the "this$0" label in QualityCheckController, which look odd but are existing messages and should not be touched. I considered adding local wrapper helpers or dropping the checks, but either would change the error messages or the failure behaviour. Using the library's own descriptive entry points keeps behaviour the same. The supported-type guard in play, the player settings and the listener wiring all stay as they are.

The same substitution has to be applied consistently in QualityCheckController, VideoStreamListener, TextMessage, LanguageFactory, ThemeApplier2, ViewScopeFactory, SignalReceiver and probably a few other classes, so that no short form is left behind. Other single-letter calls, such as BuildersKt__Builders_commonKt.d and parser.i, are a different matter. What they do is unclear from here and needs a separate look, so I am leaving them alone. For tests, I want to pin down that passing null credentials or a null callback to play still throws before any player is touched. Forwarding an event should still invoke the callback exactly once with that event. The whole build should also compile with no remaining references to the short helper names.